The macro editor dialog listeners (file, text, clipboard, delay) store the dialog they close in a field and parameter called `tmp`, and the file check uses `tmpFile`. These names say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Each editor's show listener, FileEditorShowListener among them, keeps the AlertDialog it receives in a field named `tmp`. In onShow it passes that field into the matching click listener, which calls `tmp.dismiss()` once the input is valid. The name suggests a throwaway value, but this object is the editor dialog that the click listener must close. That makes the dismiss calls harder to follow next to the separate `dialog` argument of onShow. I will rename it to `alertDialog` everywhere: field, constructor parameter, and the argument passed on. In FileEditorClickListener I will also rename `tmpFile` to `file`.

This is purely a rename. The positive-button wiring, the permission, exists and isFile checks and the dismiss logic stay the same. Show and click listener constructors must change together, and so must the same pattern in the text, clipboard and delay pairs, probably including DelayEditorClickListener. A compile is the main check. Existing dialog tests should pass unchanged.